The third branch of AlertFunction, which prunes stored heartbeat preferences down to today's entries, is written against opaque single-letter types and methods (X.b_2, X.d_2, m2.j, and calls like a, b, c, d). Nobody reading it can tell that the receiver is the heartbeat storage or that the object is a mutable preferences map. The class comment has the same problem. The branch should read in terms of the real DataStore preferences API and the Firebase heartbeat storage class, with the same pruning and count behaviour. That way it can be reviewed and maintained with confidence.

For any kind other than 0 or 1, AlertFunction's invoke casts its argument to a preferences-like object and its receiver to a storage object. It then walks the map's entries. For each Set-valued entry it asks the storage for today's formatted date. If the set contains that date, the entry is replaced with an unmodifiable one-element set holding only today and a counter goes up. Otherwise the key is removed. After the walk, the count is written under a count key held statically on the storage class, or that key is removed when the count is zero. Entries that are not Sets are untouched.

The logic is fine. What is wrong is that every name is opaque. X.b_2 only makes sense as MutablePreferences, given a() returning a map, d(key, value) setting and c(key) removing. X.d_2 is Preferences.Key, and m2.j is HeartBeatInfoStorage, with b being getFormattedDate and the static c being HEART_BEAT_COUNT_TAG. I'll switch to those real types and the asMap, set, remove and getFormattedDate calls, and add the imports. Renaming the opaque types inside this file alone would still leave them unexplained. Pointing at the library types makes the meaning self-evident. The class Javadoc and the inline comment about the count key get the real names too.

Behaviour has to stay identical. That covers the duplicate-element check on the one-element set, the early return of null in both count branches, and passing the count as a long. I need to confirm that HEART_BEAT_COUNT_TAG is typed for a Long value so that set accepts it. I also need to confirm that getFormattedDate is reachable from here, since it is probably package-private or internal on HeartBeatInfoStorage. One edge case needs care: set and remove are called while iterating asMap().entrySet(). This is safe only if asMap returns a copy rather than a live view. That needs a look in the DataStore sources, because the original code had the same pattern. Other files that still refer to m2.j or X.* types probably need the same update.

A test should build a MutablePreferences with a Set key containing today's date, a Set key without it, and a non-Set key. It should check that the first is reduced to exactly today, the second is removed, the third is unchanged, and the count key holds 1. A second case with no matching sets should check that the count key is absent rather than zero.